In the vote element renderer, changing the font size of the option, ticket or button text produces wrong line spacing. After a font-size update, the spacing is recalculated from the previous spacing value instead of from the line height the user configured. Repeated font-size edits therefore drift further off, or apply a line height that was never set. The right edge of the inner vote view is also placed too far left because padding is subtracted twice. Line spacing should always follow the configured line height for the current font, and the view should fill its padded area.

Today `VoteRender` keeps `optionLineSpacing`, `ticketLineSpacing` and `btnLineSpacing` as floats that start at 0f. When a lineHeight key arrives, such as "ticketOption.lineHeight", it reads the multiplier with `data.getFloat(key, 1.0f)` and calls `computeLineSpacing(lineHeight, textView)`. The result is stored in the spacing field and passed to `setLineSpacing`. The font-size branches are the problem. Each one reapplies the size and then calls `computeLineSpacing(optionLineSpacing, ...)`, using the already-computed pixel spacing as though it were a line-height multiplier. The comment there says spacing depends on the paint's font metrics and must be recomputed after a size change. That is correct, but the recomputation needs the original multiplier, and that value is never kept.

The result is wrong in two ways. If no line height has been set yet, a font-size change feeds 0f into `computeLineSpacing`, which is probably not the "no line height" default. If a line height was set, every font-size change compounds the error, so the spacing drifts with each edit. The fix is to store the user's multiplier in its own field, one per text view, and recompute from that field whenever the font size changes.

I'll make those fields nullable floats: `optionLineHeight`, `ticketLineHeight` and `btnLineHeight`. I considered defaulting them to 1.0f and always recomputing. That would change behaviour for elements that never set a line height, because they would suddenly get a computed spacing where none was applied before. With a nullable field, a font-size change recomputes only when a line height actually exists. Otherwise it keeps the current spacing field, which is still 0f in that case, and calls `setLineSpacing` with it as before. Each lineHeight branch records the multiplier just before computing the spacing. The option and button branches have an early `return` guard above them. I'll leave that alone, so the stored value is updated only when the spacing itself is applied.

The layout has its own small bug. `voteItemView.layout` receives `measuredWidth - paddingLeft - paddingRight` as the right coordinate, but `layout` takes an absolute right edge, not a width. Since the left edge is already `paddingLeft`, the right edge should be `measuredWidth - paddingRight`. As it stands, the child is shrunk by `paddingLeft` twice. The top and bottom arguments are already correct.

Tests should cover these cases. Set a line height of, say, 1.5, then change the font size several times. After each change, the resulting `lineSpacingExtra` should equal what `computeLineSpacing(1.5, view)` gives at that size, and it should not change between repeated identical updates. A font-size change with no line height ever set should leave the spacing unchanged. The same checks apply to the ticket and button views. Separately, after layout the child's right edge should equal the parent's measured width minus right padding, checked with unequal left and right padding.